In the warehouse role, when a user opens the list of dispatched MRs and the app then goes to the background, the list's arguments are saved as a Parcel. When they come back, each MR has lost its shipment details. A dispatched MR such as MR-IDN-0004 no longer shows its shipment number (SHP-0009 in the test data), and it has no shipment doc id or shipment id either. The MR should come back from saved state with its shipment information intact, so that screens relying on it keep working after the process is restored.

MRData implements Parcelable by hand. The Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. Both stop at mra_id. A comment in the constructor says mra_id is the last value read and that any new field belongs after it, both there and after the last write. The fields id_shipment_doc, no_shipment and shipment_id exist on the object and are filled from the server for dispatched MRs. They were never added to the parcel, so any round trip through a Parcel drops them and they come back null. ListOfPendingTaskFragment receives its MRs as a parcelable ArrayList under the "list" key in its arguments. That means a saved and restored fragment shows MRs without their shipment.

The fix follows what the comment asks for. I append the three strings in the same order on both sides: id_shipment_doc, then no_shipment, then shipment_id. I write them after mra_id in writeToParcel and read them after mra_id in the constructor. I put them at the end rather than near related fields so I don't disturb the existing order. I also move the "last value read" comment onto shipment_id so the next person extends the right spot. The reads and writes must match exactly, or every later field shifts. Null strings are fine because writeString and readString handle null, so MRs that aren't dispatched still round-trip.

The test logs in as the Jakarta warehouse user and waits for the six milestone rows. It opens row 5, which holds the dispatched MRs, and waits for ListOfPendingTaskFragment under TARGET_TAG. It then writes the fragment's arguments Bundle to a real Parcel and reads it back with MRData's class loader. Finally it checks that MR-IDN-0004 still has no_shipment "SHP-0009". A real Parcel round trip is needed here, because reading the Bundle in memory would hand back the same objects and hide the bug.